The history chart area only accepts a CPicCheckView as its check (crosshair/detail) area. Other screens want to attach a different kind of view there. The setter should accept any Android View, so hosts are not locked to one widget class when wiring up the chart.

Right now CTrlPichisArea holds mCheckArea as a CPicCheckView, and setCheckArea only takes that type. Any caller with another view for the check area has to subclass or wrap CPicCheckView just to satisfy the signature. The simplest fix is to widen both the field and the setter parameter to View. A new interface or adapter type would add ceremony the chart probably doesn't need.

Widening the type means I have to look at every place inside the class, and in subclasses, that uses mCheckArea. Calls that rely on CPicCheckView-specific methods will no longer compile. They either need an instanceof check and cast, or they should be limited to plain View calls like visibility and invalidate. Existing callers that pass a CPicCheckView keep working. A test should attach a plain View and confirm the chart still draws and updates it without a ClassCastException.